The film list code is hard to work with because its names do not match what they hold. In the list adapter almost every local value carries a field's name other than its own: the one called director holds the description, and the rating holds the subtitle list. The film model keeps the poster path in `subtitle`, the subtitle list in `imageTmdb` and the category ids in `imageUrl`, and its own comment has to warn about this. Every name should say what it holds, so that anyone editing the list or the detail screen can trust it. What the app shows and passes on must not change.

Today `onBindViewHolder` reads each field of `MovieItem` into a local whose name belongs to a different field. `IMDBRating` holds `director`, `Embed` holds `writer`, `runtime` holds `image`, and so on. It then passes about twenty of these positionally to `MovieDetailClickListener`. The poster is loaded from `ListSubtitle`, which is `movie.subtitle`, and the model comment says that field really holds the poster path. So the code works, but only because three model fields are crossed as well: `subtitle` has the poster path, `imageTmdb` has the subtitle list and `imageUrl` has the cat ids. The cause is naming, not logic, and the names have spread in two layers.

I fix both layers. In `MovieItem` I swap the names of `subtitle` and `imageTmdb` and rename `imageUrl` to `catId`, so every field matches DetailsBean, and the warning comment goes. In the adapter each local takes the name of the field it reads, and `var click` becomes `val`. Then I rebuild the constructor call so that each position gets the same value it gets now. For example, the thirteenth argument stays the poster path, which is now `imageTmdb`, and the fourteenth stays the subtitle list, now `subtitle`. The poster URL is then built from `imageTmdb`. I could rename only the adapter locals and keep the crossed model fields, but that keeps the model's confusion and its comment. Whatever fills `MovieItem` from the feed probably writes these fields by name, so it has to follow the swap or the poster and subtitle list trade places. I still need to check that code and any other reader of `imageTmdb`, `subtitle` or `imageUrl`. I should also check whether the parameter names of `MovieDetailClickListener` line up with what they receive.

While I am here I tidy `FavoriteClickListener`. After the first `movie!!` the value is smart-cast, so later `!!` on `movie` and the `.toString() + ""` wrappers are redundant. Every extra keeps its key and its source field. Dropping `toString()` only keeps the same `putExtra` overload if those DetailsBean fields are Strings, which they probably are. I will confirm that so the same `putExtra` overload is still chosen.

A test should build a `MovieItem` with a distinct value in every field and bind it. It should check that the poster request uses the `image_tmdb` path and that the listener receives each value in the same position as now. For favourites, it should check that the intent extras equal the current ones key by key.